When the checkout check finishes, StoreActionFunction tells the webview client directly to refresh the cart. It should instead report that the check has ended and let the client decide what to do. A stale comment in the product lookup still talks about a "blog" and should describe a product.

In the checkout branch of StoreActionFunction, every path ends with a direct call to client.refreshCart(). That covers both the success branch, which may report onOrderCompleted, and the else branch. The function is saying what the client should do rather than what happened. The existing comment already states the real intent, which is that the client always hears the checkout ended. I'll add onCheckoutChecked() to CheckoutWebViewClient, which for now just calls refreshCart(), and call it on both paths. That keeps today's behaviour while letting the client change its reaction in one place. Renaming refreshCart was the other option, but it is probably called elsewhere as a plain refresh, so I'm leaving it alone.

While in this file I'm also fixing the comment in the product lookup. It mentions a blog, but the check reads a node and returns the product id and title. A test should show that onCheckoutChecked fires exactly once on both the success path and the failure path, and that refreshCart still runs as a result.